The shared decimal format used for serializing floating-point values currently applies locale grouping and caps the number of integer digits. Large numbers can therefore come out with grouping separators or with leading digits dropped. Serialized numbers should contain every integer digit and no grouping, whatever the default locale.

FloatPointSerializerUtils.getDecimalFormat builds a DecimalFormat with one to twenty fraction digits. It fixes the decimal separator to '.' so the default locale's symbols do not leak into the output. It also sets a maximum of 20 integer digits and never turns off grouping. DecimalFormat keeps only the low-order digits when a value exceeds the integer-digit maximum, so a value above that limit loses its high digits without any error. Grouping follows the pattern in use, so output like 1234567.5 can carry separators. That output is meant to be read back, so neither behaviour is acceptable.

I will raise the integer-digit maximum to Integer.MAX_VALUE instead of picking another arbitrary bound, and I will call setGroupingUsed(false) explicitly. Disabling grouping this way is clearer than relying on whatever the pattern or locale implies. The existing test, which runs under Locale.GERMANY, should also check 1234567.5 and a 24-digit BigDecimal, each printed in full with no separators and the BigDecimal ending in ".0".